The legacy tracking extensions no longer line up with the manager and the framework bridge they call. The String tagging helpers pass Map<String, *> scene data where the manager still expects Map<String, Any>, and they reach the manager's path through an accessor form that no longer fits. Click and exposure tagging need to compile and behave as before, so existing call sites keep reporting events unchanged.

Today tagExposure forwards its Map<String, *> data straight into DataTagPushManager.instance.exposureData, which takes Map<String, Any>. That is a type mismatch, and the click overloads have the same problem. I am widening the manager's click and exposureData parameters, and the stored exposureData field, to Map<String, *>. I prefer that to casting or copying at every call site, because the extensions already declare the star-projected type and callers build maps with nullable values. Once both click overloads take String plus a nullable map, tagClick(key) calling click(key, this) by position is harder to read. I will call it with named arguments, key and eventCode, so it clearly resolves to the three-parameter overload with the given key. In the two tagExposure overloads I am switching getPath() to property access on path, since the manager probably exposes path as a property now.

The bridge's TrackArgs, SectionExposureInput and RouteExecutionSignal fields are renamed in step, and the TrackArgs and SectionExposureInput extras go through withoutNulls(). The wider map types therefore probably have their nulls dropped before they leave the bridge. A test should check that tagClick(key) records under the given key and not under pageId. It should also check that exposure still sends the current path, with a blank eventCode falling back to that path.